Our generated factories, among them PayButtonStoreHostImpl_Factory, implement the in-house app.di.provider.InstanceProvider interface rather than Dagger's standard factory contract. Every factory should conform to Dagger's own contract, so that Dagger-generated components and tooling can treat it as a normal Dagger factory.

Right now PayButtonStoreHostImpl_Factory imports app.di.provider.InstanceProvider and implements InstanceProvider<PayButtonStoreHostImpl>. It holds Providers for the button CoroutineScope and the StoreConfig, and probably others. The other factories in the set, such as PayApi_Factory, AuthTokenMemoryCache_Factory, MetricaReporterImpl_Factory and the raw-typed ones like YPayNetwork_Factory, use the same custom interface. The fix is to implement dagger.internal.Factory. Dagger's Factory extends Provider with a get() method, so the existing get() override should still satisfy it.

I'll keep the generic parameter here, since this class is already typed. The raw-typed classes stay raw but switch to Factory as well. I'm not changing any fields, constructors or get() bodies, so construction behaviour stays the same: factories that build a fresh instance on every call keep doing so. I still need to check whether any caller types against InstanceProvider directly, and whether that interface can then be dropped. A compile of the Dagger component, plus a check that each factory is assignable to Factory, should pin this down.